The What's New screen's view fields are annotated for ButterKnife binding but never say which layout view each one maps to. Without that mapping the fields can't be bound to the inflated layout. Each field should bind to its matching view so the screen works.

In WhatsNewActivity, six fields carry a bare @BindView: stateViewFlipper, headline, okButton and the three WhatsNewBulletItem bullets. ButterKnife's BindView needs a view id to look up. With no id, there is nothing to bind to, so the screen has no working binding. The same bare form shows up in many other views and holders across the app, and they all need the same fix.

I'll give each annotation its R.id reference. The ids are R.id.stateViewFlipper, whatsNewHeadline, whatsNewOkButton, and the snake_case whats_new_watch_bullet, whats_new_schedule_bullet and whats_new_replay_bullet. A raw integer would also compile, and a few other classes do use raw integers, but named R.id constants stay correct if the resource ids are renumbered. I need to confirm these ids exist in the activity's layout with compatible view types, and that R is imported or reachable. A test should inflate the activity and assert that each field is non-null after binding.